The charge-record and system-message screens use different names for the same things: the selection mode, the map of checked rows, the list of entries, and the checkbox IDs in each row. Because of this, tests and callbacks can't use one vocabulary. Align the charge-record click listener with the shared naming so that selecting and deleting records still works.

Today ItemCheckListener toggles a row's checkbox only while activity.adapter.editState is 1001. It finds the box by R.id.check_record and writes position - 1 into checkedMap. It shows bottomLayout while any value in checkedMap is true and hides it otherwise. The adapter is moving to mode, checkedStates and items, and the row checkbox is now charge_record_checkbox. So this listener has to follow, or it won't compile. The message listener is getting the same treatment with checkedStates and system_message_item_check. It makes sense to rename in place and not add aliases, so that only one name exists.

The behaviour stays the same. The key is still position - 1, because list positions run one ahead of the items, and CollectSelectedCallback reads that key back from items. ChargeRecordHandler's clears also change to use items. The comments need the new names too. A test should open the charge records, enter edit mode, tap a row, and assert that charge_record_checkbox is checked and rl_bottom is visible. It should then confirm the delete and check that the record is gone and the bar is hidden.